The admin tab no longer builds against the shared UI and account-session code. The tab scaffold, shape kinds, relative-time formatter, row group and shaped icon have moved or been renamed. The row helper's secondary-text argument is now called differently, and the session exposes its client under a new property. The tab should build again and look and behave as before: the same audit rows with the same metadata text, and the same overview loading. The Kotlin file's generated JVM class name should stay fixed for Java-side references.

Right now the tab pulls TabScaffold from app.ui.apps, ShapeKind from the eb package, relativeTime from app.view, and SegmentedGroup and ShapedIcon from app.rows. AuditRows passes its built string to segmentRow as meta, and AdminTab reads LocalAccountSession.current.api before calling getAdminOverview. The shared layer I'm targeting offers TabPage, app.shapes.ShapeKind, formatRelativeTime, RowGroup, a lowercase shapedIcon, a subtitle parameter on segmentRow and apiClient on the session. The other admin screens are moving to the same names, so every one of these references breaks at once.

I'll import the new names under the old local names (TabPage as TabScaffold, RowGroup as SegmentedGroup, shapedIcon as ShapedIcon, formatRelativeTime as relativeTime) rather than renaming every call site. That keeps the composable bodies as they are and makes the change easy to review. Only the segmentRow keyword and the apiClient property get edited in place, because aliases can't cover those. I'm also pinning the file's JVM class name with a file-level JvmName, so anything that refers to the generated class keeps working whatever the file is called.

The thing I need to check is the meta string. The comment says the IP goes on the final line next to the time without adding a newline, which suggests the text can span more than one line. I have to confirm that subtitle renders it the way meta did and doesn't truncate it. I'll also check that apiClient still has getAdminOverview with the same result type. A test should show each audit entry with the formatted action as its title and the time and IP text as its subtitle, in the same order. It should also show the overview loading through the session's apiClient.